The dashboard screen's names mislead readers. The attendance pie builder has a generic name that gives no hint it belongs to the attendance pie. The closures fetch method is spelled "closers," which does not match "closures" used elsewhere in the class. The two arrays feeding the stacked points bars are called "targets" and a misspelled "acheived," even though they hold the lower and upper segment of each bar, not targets and achievements. I want these names to say what they hold, with every call site and doc comment still consistent, and no change in behaviour.

Right now the attendance pie is filled by a private method called `setData(int count)`. It builds PieEntry items from `attendanceCounts` and `attendanceLabels`. It is called from `set_attendance` with 2 and from the horizontal chart setup with 12. The name suggests a general helper, but it only ever touches the attendance arrays, so the count argument is misleading. I plan to rename it to `setData_attendance`. That follows the underscore style already in the class, such as `set_attendance` and `set_closures`. Both call sites and the doc comment on `set_attendance` that names it need the same update.

The closures fetch is `get_closers_data_from_server`. It writes `closureCounts`, and its partner draw method is `set_closures`, so "closers" is just a misspelling. I'll rename it to `get_closures_data_from_server` and fix the `get_team_ranking` doc comment that points to it. It is public, so before renaming I still need to search the project for other callers, including layout XML onClick attributes and other activities. The change is meant to touch only this file, so any outside reference would break compilation or fail at runtime through reflection.

In the stacked points bars, bar 0 is {points, 0} and bar 1 is {achievedPoints, remainingPoints}. The array named `targets` holds points and achievedPoints. The one named `acheived` holds 0 and remainingPoints. So the names don't fit the contents: "targets" includes an achieved value, and "acheived" is really the remainder. I'll rename them by position in the stack, `bottomSegments` and `topSegments`. That matches the existing comment about segments and stays accurate for both bars. I considered naming them by meaning instead, but each array mixes meanings across the two bars, so position is the only honest label.

Nothing about the data flow changes. The values, ordering, drawables and parseInt behaviour all stay the same, including the NumberFormatException noted in the comment for non-integer counts. No new test really fits. The checks are that the class compiles and the project-wide search for the old public name comes back empty. If a chart test exists, it should still confirm the pie has Absent then Present, and that bar 1 stacks achieved under remaining.